The course overview screens no longer compile against the reworked course-detail, review-request and purchase-offer models, because those models have renamed fields. The overview tab, the tabs adapter and the details screen need to use the new names, so that reviews, lessons and purchases keep working.

Today the overview tab reads courseDetails?.courseReviews in two places. One hides the top rating layout and the bottom reviews block when the list size is 0. The other feeds the reviews recycler, falling back to an empty list. When a review is submitted, the tab builds IReviewRequest with a body argument. The course detail model now exposes the list as CourseReviews, with a capital C, and the review request now takes the text as text. So each of these uses has to follow the model. Putting back the old names or adding aliases would only hide the mismatch with the model, and the backing data probably expects these new names.

The behaviour should not change. A null list still makes the size check false, so the bottom block still shows, as the existing comment says. The adapter's CourseSections and the purchase offer fields, itemName, itemPrice, currencySymbol and itemUrl, change in the same way. Other users of these models still need a look. A test should check that an empty review list hides both layouts, and that a submitted review sends its text, rating and courseId.